On the order confirmation screen, the static fields that hold the chosen delivery option's drid and the chosen payment type's pyid are named shopId and addressId. Those names are misleading and invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now OrderInfoCallback sets shopId from the drid of the first delivery option and addressId from the pyid of the first pay type. DeliveryClickListener and PayClickListener overwrite the same static fields when the user taps a row. OrderInfoActivity then passes them as the first two arguments to ApiRequests.placeOrder. Nothing here is a shop or an address, and the comments repeat the wrong meaning. Someone reading placeOrder's call site could reasonably think the user's address is being sent.

I'll rename the fields to deliveryTypeId and payTypeId in OrderInfoActivity. I'll update every writer and reader and fix the comments that describe them. I'm leaving the fields static and keeping their types and the argument order to placeOrder. This is a pure rename, so the request payload shouldn't change. The remaining references outside these classes still need a search, since a missed one would break compilation. A test should confirm that placeOrder still receives the first delivery drid and the first pay pyid by default, and the tapped items' ids after selection.